The negative grade-confirmation screen wires its primary button through a shared, index-keyed click listener from the onboarding adapters package. It registers its back handler through a defaults-mask helper that passes `false` for "enabled" while relying on a mask to mean `true`. Both are hard to read and tie this screen to unrelated code. The button and back behaviour should stay the same, but the wiring should be plain and self-explanatory.

Today the primary button gets `new ActionClickListener(onClick, 1)`. That is a multi-purpose listener from the onboarding adapters package, where the integer picks which path runs. Whether index 1 reaches `onClick` correctly depends on code far from this fragment. The positive fragment and `MajorListAdapter` use the same listener with other indices and are moving off it too, so this screen should stop importing it. I'll set a lambda on the button that hands `onClick` and the clicked view to a small dispatch method, `dispatchPrimaryButtonClick`. Then the route from click to handler can be read in one place. I'll keep the same form as the positive fragment so the two screens read alike.

The back callback goes through `addCallback$default` with `false` and mask 2. The mask says "use the default for enabled", so the `false` is ignored and the callback is actually enabled. That literal invites a wrong reading, and someone could easily "fix" it into a disabled callback. Calling `addCallback` directly with `true` states the real behaviour. The fragment stays the lifecycle owner, so removal on destroy is unchanged.

Tests should pin that tapping the primary button runs the handler once. They should also check that back runs the same handler while the fragment is started, and that the callback is registered as enabled.